The test activity sizes its image/video grid with calls on classes whose names are unclear (l_2.b(), m.a(...)), imported from packages like f.e.a.a. Nobody can tell what these return without digging, and the comments describing the layout refer to them too. The screen-width and dp-to-pixel helpers should be referenced by readable names. The grid's widths, and how it looks on screen, must stay exactly as they are.

Right now the item width is (l_2.b() - m.a(38)) / 3f and the grid width is l_2.b() - m.a(140). Both results go to binding.viewGird.setImagesData. The nearby comments give an example where the calls return 1080 and 114, which gives an item of 322. That example reads l_2.b() as the screen width in pixels and m.a as a dp-to-px conversion. So I plan to switch the imports to ScreenUtils and SizeUtils from com.blankj.utilcode.util and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I would rather point at the library's real classes than add local wrappers or constants, because it makes the intent plain at the call site. I'll also update the comments so they mention dp2px and not m.a.

The risk is that the unclear methods don't do exactly what I think. For example, l_2.b() might return the app width rather than the full screen width, or m.a might round differently. I need to confirm that against the helper before I swap it. I should also check that the utilcode dependency is on this module's classpath, and whether other files still use the old classes. A check should pin down that on one device both widths come out the same before and after: the 3f float division and the 38 and 140 offsets must not change.